Appending a node to the shared queue in SceneObjectCache reads as `nodeQueue.add(...)`. That name says nothing about where the node lands, even though prev and next lookups depend on insertion order. Callers should get a name that states the append-at-tail meaning, used the same way everywhere.

In SceneObjectCache, each new CacheNode goes into nodeCache keyed by `-2017469979 * node.key`. It is then passed to `nodeQueue.add(node, (byte) ...)`. The comment says adding after caching keeps insertion order, which prev and next lookups then walk in. So the queue operation is really an append at the tail. Nearby code like `group.insertAtHeadGuarded` names its position explicitly, which makes `add` look vague and easy to confuse with a head insert. I'm renaming the queue method to `appendNode` rather than adding a second method, so there is one name and no drift. The byte arguments (111, 57, 10) and the cycle stamping stay as they are.

Every caller has to move together, or the build breaks. That covers both call sites here and the one in EventSender. Any other uses of the old name on that queue type still need a search. Behaviour should not change. A test should insert several nodes and check that forward and backward traversal returns them in insertion order.